Screens in the app pass bare numbers such as 1111, 1112 and 1113 as activity request and result codes. The question search list and the question detail screen must agree on these numbers, but nothing ties them together. Give these codes shared, meaningful names so that callers and callees stay in sync and readers can tell what each code means.

The search list starts the question detail screen with request code 1112 and remembers the tapped row in delPosition. Its onActivityResult ignores RESULT_CANCELED and then switches on resultCode. A 1112 result removes the row from homeListAdapter and notifies the removal. A 1113 result reads "num" from the extras and adds it to the row's comment count. The detail screen sends 1112 after a successful delete and 1113 after an answer is deleted or added. The only link between the two sides is the same number typed in each file, and other activities reuse 1111 and 1112 for unrelated flows.

I'll define named codes in one shared place: REQUEST_CODE_HAS_DEL, REQUEST_CODE_HAS_NEW and REQUEST_CODE_HAS_ITEM_CHAGE. I'll import them here and in every file that sends or receives these values, and switch both sides at once so they still match. I'm not changing any control flow. The switch here still branches on resultCode. A test should check two things: deleting a question from the detail screen removes the matching row, and adding or deleting an answer updates that row's count by the "num" delta.